The MQTT background service misbehaves when several app components call it at once or in quick succession. Concurrent connect requests for the same server can open duplicate connections. Publish, subscribe and unsubscribe calls made while a client is down or already torn down can throw or act on a stale client. A missing password crashes the connect path. Disconnecting appears to leave the client's Android resources registered. All requests should be handled in order, with at most one client per server address, and no crashes or leaks. This matters because several components share this service.

Right now every method on MqttBinder forwards straight into the service, so each call runs on whichever binder pool thread delivered it. The service's state is plain, unsynchronized maps: mAndroidClientMap, mDataListenerMap and allSubscribeTopicMap. Connection callbacks such as onSuccess then write into the same maps from another thread, probably the main thread. Two clients asking to connect to the same server can both read the map, both find nothing usable, and both build and connect a MqttAndroidClient. The existing guard in connectMqttServer only skips the work when there is a client and it reports isConnected(). That is exactly false during the window between calling connect() and getting onSuccess.

Wrapping the maps in synchronized or concurrent collections would not close that window. The check-then-create sequence spans several steps, and the callbacks still run on another thread. I would rather serialize everything onto one thread. I'll add a main-looper Handler and have each binder method post its work to it. The service's own methods then run one at a time, and they share a thread with the client callbacks. The binder methods stay non-blocking for callers. The cost is that calls now run later, not inline, so any state a method depends on may have changed between the post and the run.

Serializing alone still leaves the gap while a connect is in flight. So I'll track in-flight clients in a separate map keyed by server address. I put the client there just before connect(). I remove it in onSuccess, when the client moves into mAndroidClientMap. I also remove it when connect() throws MqttException, and on the early-return error path that already reports a failure to the listener. The guard in connectMqttServer becomes: return if a client already exists for the address, or one is pending. I'm dropping the isConnected() part on purpose, so a dropped but still registered client is not replaced by a duplicate. Recovery from a dropped connection then probably relies on the client's own reconnect, or on an explicit disconnect, which removes the entry. That is worth confirming. The onFailure path also needs a look, since a pending entry left there would block later connect attempts to that address.

Because calls are now deferred, publishMsg can run after disconnectMqtt has already removed or disconnected the client. Publishing on such a client would throw, so publishMsg should return early when the client is missing or not connected. subscribe already records the topic in allSubscribeTopicMap before it touches the client. When the client isn't connected, it can skip the live call, because resubscribeAllTopic replays topics on connect. unsubscribe removes the topic from the stored map first, then skips the network call when disconnected. It probably already returns early for a null client, but that needs checking.

Two smaller fixes belong here too. option.getUserPassword() can be null, and calling toCharArray() on it crashes, so I'll set the password only when there is one. In disconnectMqtt I'll call unregisterResources() after disconnect(), so the client's Android-side registrations do not outlive it.

A test should fire two connect calls for one address back to back and assert that only one client is created. It should also cover publish, subscribe and unsubscribe after a disconnect or before connect completes, checking that they neither throw nor lose the stored subscription. A connect with a null password should succeed. A failed connect should leave the address free for a later connect attempt.